The main activity misbehaves after it is recreated or left while offline. After a rotation or a process restore, the old fragments come back on top of the freshly added ones and the screen doubles up. Each resume while offline stacks another "no internet" dialog over the previous one. When the activity is destroyed, a still-open dialog leaks its window, and the static layout-listener map keeps an entry that points at the dead activity. The activity should show a single set of fragments, at most one offline dialog, and release everything when it is destroyed.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate`, and then adds both fragments again as it does on every create. On recreation the fragment manager restores its saved fragments and the new ones are added next to them, so they are duplicated. The fragments are meant to be built fresh for each activity instance. I think the simplest consistent fix is to pass `null` to the superclass so nothing is restored, and to note why in a comment. The other route would be to check for and reuse restored fragments by tag, but that means reworking how `currentFragment` and the reused fragment instances are set up. It goes against the existing per-instance design.

The offline dialog is built in `showNoInternetDialog` as a local `Dialog` that is not cancelable, and `onResume` calls it whenever the active network is missing or not connected or connecting. Nothing keeps a handle to the dialog. Every resume therefore stacks a new one, and none is dismissed when the activity dies. I will add a `noInternetDialog` field. `showNoInternetDialog` dismisses any previous dialog before storing the new one, and `onDestroy` dismisses it too. Dismissing an already-dismissed dialog should be harmless, so a null check alone is enough.

For the listeners, `onCreate` already clears out the entry under key 11 of the static `LayoutListener.listeners` map before putting the new one in. But once the last activity is destroyed the entry stays and still refers to it. Removing `new KeyedCallback(11)` in `onDestroy` fixes that. It only works if `KeyedCallback` has value-based `equals`/`hashCode`, which I still need to confirm. Removing it from the map does not detach the listener from its view or clear its callback the way the `onCreate` path does, and I should check whether that matters. I will also update the comments so they mention the destroy path and the "replaces the earlier dialog" behaviour.

Tests should pin down three things. Recreating the activity with a saved bundle leaves exactly one of each fragment. Resuming twice while offline leaves one dialog showing. After `onDestroy`, key 11 is gone from the map and the dialog is no longer showing.